Callers of the app's map registry use a confusing mix of near-duplicate lookup and reload calls. When the last map state is restored, the overlay ("pen") map should be found by its saved name through the registry's single name lookup, whether it is online or offline.

When restoring the overlay, LastMapState reads "penMapNam" and returns null if it is absent. It then reads "penMapOn" and picks either getOnlineMap or getOfflineMap on Aplicacion.instance.logger. Other callers are moving to one set of entry points on the registry: findMap by name, findById, getMaps and reload(int). So this restore path should use findMap as well. Both branches of the ternary end up calling the same lookup. I keep the branch and the flag read for now to keep the edit small. Collapsing them later is simple.

The main edge case is a name shared by an online and an offline map. Before, the flag decided which kind came back. Now findMap decides, so I need to check how it resolves duplicates. I also need to confirm that it returns null for an unknown name, as the old lookups probably did. A test should restore a saved online pen and a saved offline pen by name. It should also check that a missing or unknown name gives null.